RetentionRow does not round-trip cleanly when a cohort has only some retention days filled in. The day1, day7 and day30 columns are nullable Integers, and missing values are expected. But when defaults are requested, a null day gets written through a serializer that does not accept null. On the decode side, an explicit null in the input for any of these columns is not read as "unknown". Rows with partial retention data should encode and decode with nulls kept as nulls, in both directions, whether or not defaults are requested.

RetentionRow's hand-written serializer treats day1, day7 and day30 as nullable Integers everywhere except at the serializer call sites. The encoder writes each day column when either shouldEncodeElementDefault is true or the value is non-null. So when defaults are requested, a null value reaches encodeSerializableElement with plain IntSerializer.INSTANCE, and that is a non-null serializer. The decoder passes the same non-null serializer to decodeSerializableElement for indices 2, 3 and 4. An input that carries an explicit null for one of those fields probably fails there, instead of producing a null Integer.

The fix is to give those three elements a nullable view of the Int serializer by wrapping it with BuildersUtils.makeNullable at every encode and decode site. That makes the element serializer match the field type. I'm keeping the shouldEncodeElementDefault-or-non-null condition as it is, so rows with only day1 known still write just weekStart, cohort and day1 by default. I'm also leaving the seen bitmask updates alone, including the 0x10 flag for day30 that the constructor tests. Another option is to skip encoding whenever the value is null, even when defaults are requested. I rule that out because it would break the defaults contract, and it would do nothing for decoding explicit nulls. I should probably also check that descriptor_ marks elements 2 to 4 as nullable, so that the descriptor and the serializer agree.

A test should do four things. First, encode a row with day7 and day30 null while defaults are requested, and confirm that explicit nulls come out. Second, decode that output back to an equal row. Third, decode input where a day field is literally null. Fourth, confirm that default-off encoding of a partial row still omits the null days.